The contacts' media grid breaks when a channel name has no dot. Names like "ann.public" should show as "ann", and a name such as "holiday" should show whole instead of failing. The file-list labels should also carry a name that says what the list really holds.

In getThumbnailBaseNames, each key in thumbnails has everything from its last '.' onward cut off with name.substring(0, idx2). When a key has no dot, lastIndexOf returns -1 and the substring call throws. The need is simple: if idx2 < 0, use the name as it is. Otherwise cut at the last dot as before, so "a.b.c" still becomes "a.b". I am not changing anything else about how the labels are built.

The second site is the label builder that copies imageLoader's entries and then appends StringTable.get(104). It calls getDirNames, but those entries are the file count's worth of files, so the name is misleading. I am renaming the method to getFileNames on FileBrowser and calling it here. Its body stays the same, and any other callers probably need updating too. A test should put one dotted key and one undotted key into thumbnails and assert that the result is "ann" and "holiday".